The lite message classes (AdConfigProto, AdRequestProto, AdRequestDetails) pick their `dynamicMethod` branch from a switch table on a class named for error types. The method-kind table sits in the oddly named `ErrorTypeOrdinals2`. Dispatch should go through a clearly named method-kind table so readers can trust which mapping is used.

Right now `dynamicMethod` in each message switches on `ErrorTypeOrdinals.SWITCH_MAP[method - 1]`. The builders' secondary constructors also take an `ErrorTypeOrdinals` argument, which they ignore before delegating to `this()`. The table actually documented as mapping `ProtoMessage.MethodKind` values to case numbers lives in `ErrorTypeOrdinals2`. So the name at the call site suggests an error-type mapping while the dispatch is about method kinds. I still need to check what `ErrorTypeOrdinals.SWITCH_MAP` really holds. If its contents differ, message dispatch is probably landing on the wrong cases, not just reading confusingly. I am renaming the method-kind class to `MethodKindSwitchMap` and pointing every message at it. Simply swapping references to `ErrorTypeOrdinals2` would leave the confusing name in place.

The same edit goes into AdConfigProto, AdRequestProto and AdRequestDetails. Any other message, and any caller that builds a builder with the old argument type, probably needs it too. After that I should check whether `ErrorTypeOrdinals` is still used anywhere. The map's slots that no assignment reaches stay zero, so those kinds match no case. A test should pin down that each `MethodKind` reaches its intended branch, for example that kind 1 yields a fresh instance.